The main window's Swing fields still carry generic designer-style names: jTable1, jList1, jTextArea1, jButton9, jButton13, jLabel3, jLabel4 and jTextField8. Their setters follow suit, for example setjButton9 and setjLabel4. Code that touches the tools tab or the download-proxy option therefore reads as noise, and the two "更新" buttons are easy to mix up. I want each of these components, and the setters that drive them, named for what it does, such as the proxy table or the IP-data update button. Behaviour, labels and layout must stay exactly as they are, and the tests must keep compiling and passing.

MainUI declares the proxy table, the speed list, the log text area, two "更新" buttons, two update-time labels and the download-proxy text field under numbered names. The tools tab wires jButton13 to start a WorldIpData and jButton9 to updateDongtaiwangIP. It shows jLabel3 for the IP country database time and jLabel4 for the 动态网 IP time. WorldIpData and GetHttps reach these components through setjButton9, setjButton13, setjLabel3 and setjLabel4. Nothing is broken. The names just hide which button is which, and that matters because both workers disable and re-enable both buttons together.

I'm choosing names by role: proxyTable, speedList, logArea, ipDataButton, dongtaiwangIpButton, ipDataTimeLabel, dongtaiwangIpTimeLabel and downloadProxyField. The setters get matching names: setIpDataButton, setDongtaiwangIpButton, setIpDataTimeLabel and setDongtaiwangIpTimeLabel. I could add accessors and leave the fields alone, but the tests already read the package-private fields directly. Renaming in place keeps that access style and avoids two names for one thing. The setter signatures and bodies stay as they are; only the names change. The button text passed in is unchanged, including "正在更新,请稍候..." while a GeoIP update runs.

The call sites all have to move at once. That covers proxyTab, toolTab and optionTab in MainUI, every exit path in WorldIpData.run, both ends of GetHttps.updateDWIP, and the tests. WorldIpData restores the buttons in several places: the missing-proxy return, the unreachable-proxy return, the IOException return, the success path and the outer catch. Each one must now call the renamed setters with the same arguments and in the same order. Other code in MainUI probably still refers to the old field names, for example writeLog on the text area, proxy-list refresh on the table, and getDownloadProxyName or saveOptions reading the text field. I still need to look at those and update them, and the compiler will point out any I miss.

The tests pin the behaviour. In ToolsTest, ipDataTimeLabel must show the new IP-data time after a successful update, and dongtaiwangIpTimeLabel the 动态网 time. After a failed update both buttons must come back enabled, and ipDataButton's text must return to "更新". OptionsTest and ProxyListTest set downloadProxyField and select rows in proxyTable through the new names. If all of these still pass, the change kept its behaviour.